Sizes and speeds for the invaders, missiles, starship and hole are written as bare numbers inside each class, such as the ball invader's height and launch speed. Tuning the game means hunting through many files. These values should live in one shared place, and gameplay should stay exactly as it is.

Today InvaderBall sets its height to 40 times screenScaleH and derives the width from the texture's aspect ratio. It launches at a random angle between 30 and 120 degrees, with vx and vy both set to 300 times screenScaleW times the cosine or sine. The same kind of literal appears in InvaderClassic, InvaderSnow, Missil, Starship, Hole, HUD and AugmentedGame. Some values are even repeated across files, such as the 52 bottom line in both Invader and Starship, and the 2000 hole energy in both Hole and HUD. Per-class static fields would leave those duplicates able to drift apart. So I am moving the values into the existing shared Constants class, which these files already use for things like GRAVITY_Y and _4_PI.

Values must not change. The ball stays 40 base units tall and moves at 300 base units per second. Both velocity components stay scaled by screen width, as the comment says. The threshold of 175 stays untouched for now. A test should check that, at a given screenScaleW and screenScaleH, the ball's height and speed magnitude come out the same as before the move.